The share test in JourneyScreensAuditTest, which checks that a finished journey's summary shares through the chooser, is harder to read than it needs to be. It keeps a separate variable for the session ledger, builds its Bundle by hand, and its comments don't say plainly what the setup stands for. The setup should read as the story it models while the behaviour under test stays exactly the same.

Right now finishedSessionIsSharedThroughTheChooser pulls sessionLedger from FocusApplication into a local `ledger`. Inside runBlocking it calls startSession, recordPosition and stopSession on it. Then it opens "session_summary" with an argument bundle built through Bundle().apply { putString(...) }. It works, but the local name is used only inside that one block, and the hand-built bundle is noisier than it needs to be. The comment "As the player opens the summary when a session ends" also sits apart from the setup it explains. The other audit tests are getting the same tidying at the same time, for example openSettingsRow and the reified `opened` helper, so this one should match.

I'll wrap the three ledger calls in with(sessionLedger) inside runBlocking. I'll build the arguments with bundleOf("session_id" to "share-s1"), which replaces the android.os.Bundle import with androidx.core.os.bundleOf. One comment at the top of the block will describe both the played-to-the-end journey and the summary. Nothing about behaviour should change: the same session id, the 600_000 duration, the "calm" theme, JOURNEY_COMPLETE, and the same wait for "Share" and the tap on "10:00 / 10:00 (100%)". The test must still pass unchanged, so it keeps checking that the summary's share goes through the chooser.